MyOffersActivity casts the results of findViewById to LinearLayout and ListView just to change their visibility, and it imports LinearLayout only for those casts. Those casts are redundant clutter and produce lint warnings. The code should be cleaned up with no change in behaviour.

Right now the offers-update code in MyOffersActivity casts findViewById(R.id.no_offers) to LinearLayout and findViewById(R.id.offers_list) to ListView, then calls setVisibility. setVisibility is defined on View, so the casts add nothing. They also tie the code to the concrete layout types: if someone swaps the no_offers container for another ViewGroup, the app would throw a ClassCastException at runtime. Dropping the casts and calling setVisibility directly on the returned View keeps the behaviour and removes that coupling. With that gone, the LinearLayout import is unused and can be deleted. ListView is still needed for the offersListView field, so that import stays.

The null-or-empty check is unchanged. Both a null array and a zero-length array still show no_offers and hide the list, and the adapter is only set in the else branch. The same cleanup is worth doing in ProfileActivity, ShowLocationActivity, EditOfferActivity and OfferActivity. There is nothing new for a test to pin down beyond the visibility toggling that already exists.